Model should work with the model classes as they now read from Kotlin. The conversation flag has to be read and written as `isTemporary`, and chat messages are checked with the `isImageMessage` and `isAlertMessage` properties. Saving special questions should also accept a read-only list. The aim is for Model to stay in step with these types while keeping behaviour exactly the same.

Model sets `temporary` on a conversation in two places. It clears the flag in the update path when the incoming message is not temporary. That includes a null message, because the check is `newMessage?.isTemporary != true`. It sets the flag in the create path for the HMU post and swipe origins. The conversation's flag is probably exposed as `isTemporary` now, so I'll rename both uses and leave the conditions alone.

The image-message query filter drops userQuestion images and alert messages by calling `isImageMessage()` and `isAlertMessage()` on ChatMessage. ChatMessage offers these as properties, and it keeps the call forms only as accessors that return the same properties. Switching the filter to the property form is the more natural Kotlin here and gives the same results: the substring match on "image/" and the event list or "system" source test. I'll leave the accessor forms in ChatMessage for other callers.

`saveSpecialQuestions` only hands the list on after removing the old special entries. Because of that, widening the parameter from MutableList to List lets callers pass read-only lists. I still need to check what the body does with the list beyond that removal.

Tests should pin down three things. A non-temporary or null message clears the flag, and swipe and HMU-post origins create temporary conversations. The image query leaves out userQuestion images and alerts. Saving special questions replaces all earlier special entries.